The visitor history screen pages badly in three ways. If loading a later page fails, through a server error or no connection, scrolling never asks for that page again, so the list stops growing until a pull-to-refresh. If a later page comes back empty, the "no visitors" view appears over rows that are still listed. And when the screen is opened offline it shows nothing, even though the first page was cached on an earlier visit. Failed pages should be retried on the next scroll, an empty later page should just end the list, and the cached first page should be shown offline.

Today onCreate calls ixnotorPreference.clearVisitorHistoryData() before anything loads. The offline branch then reads a cache that has just been wiped, so it only finds page 1 if some other path refills the cache first, which in practice it doesn't. Clearing only matters when fresh data is about to replace it. So I'll guard the clear with ixnotorFunction.checkInternet(). Online, the cache is cleared and reloaded as before. Offline, it survives and the offline branch can show the stored first page. I'm keeping the existing rule about which results get cached, where only unfiltered results are stored, so nothing else in that path moves.

For failures, loadMoreItems() has already incremented page and set isLoading before the call. Neither the error-response branch nor onFailure resets either one. With isLoading stuck true, the scroll listener probably never fires again, and even if it did, it would ask for the page after the failed one. In both failure paths I'll set isLoading to false and step the field back to the requested page minus one. Then the next scroll increments it to the same page again. I need to write HistoryVisitorActivity.this.page, because the method parameter is also named page, and I'll update the field's comment to match. I'm not setting isLastPage here, because a transient failure must not end paging.

For an empty successful response, the code currently just shows linearEmpty. Instead, when the response's current page isn't 1, I'll remove the loading footer from historyVisitorAdapter. Then I'll show the empty view only if the adapter has no items left. I'll also mark isLastPage true and clear isLoading so paging stops cleanly. On page 1 with no results, the adapter should be empty and the empty view still appears, so that case keeps working. The check relies on removeLoading() running before getItemCount(), so the footer isn't counted as a row.

The test should cover the whole sequence.
- Load ten rows, stop the server, and scroll to trigger page 2, waiting for the null_server message.
- Restart the server, scroll away and back, and expect twelve rows ending in the two page-2 names.
- Refresh, remove those two visitors on the server, and scroll again. Expect the progress bar gone, ten items with no footer left, and linear_empty GONE.
- Finish the screen, go offline, reopen it, and expect the cached ten rows with the first name intact.